The client methods for the player service rethrow the server-side error with an explicit cast to SimplePlayerException, even though the result field is already declared with that type. The same redundant-cast pattern turns up in the service registry, the marshalling helper and the platform core manager, where generic lookups are cast to the type they already return. These casts add noise, draw IDE and compiler warnings, and make readers wonder whether a narrowing is really happening. Remove them so the code says exactly what it does, with no change in behaviour.

Every remote call in this client follows the same shape. It sends the request, reads a result struct from the input protocol, ends the message, and then checks the struct. Value-returning calls such as getVolume, isMute, getPosition, getDuration, getStatus, isMimeTypeSupported and getMediaInfo return the success field when it is set. Then, if the exception field is non-null, they throw it. Otherwise they throw a TApplicationException with code 5, which a comment in the file identifies as Thrift's MISSING_RESULT. Void calls such as setVolume check only the exception field and then return. In each case the throw reads `(SimplePlayerException)outcome.exception`, and in a few methods the local is named `result` or `msg` instead.

The cast does nothing. The comment in setVolume already says so: the field is typed SimplePlayerException, so a cast to its own static type is an identity conversion. It can never fail at runtime and it does not change which checked exception the compiler sees. It is only clutter, and it makes the code look as if the field were something wider, like a Throwable or a TBase, that had to be narrowed before it could be thrown. The other files that change alongside this one are cleaned up the same way. Lookups from typed maps in ServiceRegistry and PlatformCoreManager, a typed getService(Class) result, and the Set and List returned by MarshalHelper are all cast to the type they already have.

The fix is to throw the field directly. One alternative the repeated structure suggests is a shared helper such as "throw if the exception field is set", called from every method. I am not doing that. It would change the control-flow shape of each method, and the compiler would no longer see the throw as the end of that branch, though the value-returning methods would still end with their TApplicationException throw. Plain removal of the cast keeps every method as it is, token for token, apart from the cast. I am also leaving the inconsistent local names (outcome, result, msg) and the odd indentation alone. Renaming them would widen the change without adding any value.

There are few edge cases. The null check already guards every throw, so nothing is thrown as null, and that guard stays. Because the static type of the thrown expression is unchanged, each method's throws clause must already cover SimplePlayerException, and nothing there needs touching. The one thing I still need to confirm is that the exception field really is declared as SimplePlayerException in every result class these methods use. If any result type declares it more broadly, dropping the cast would fail to compile or would widen the checked exception, so a full build is the real check. The same applies to the generic declarations of servicesByName, channels and explorers in the other files. In removeExplorer, the call to setEnabled on the removed value still throws NullPointerException for an unknown id, exactly as before.

Outside this file, the matching cleanups in the registry, the marshalling helper and the platform manager belong in the same change so the codebase is consistent. In MarshalHelper I should check whether the @SuppressWarnings("unchecked") annotations next to the edited methods are still needed, or whether they were only there to cover the casts.

For tests, behaviour must not change. A server reply that carries the exception field should make the client throw the very same SimplePlayerException instance. A reply with neither field should make value-returning calls such as getStatus throw a TApplicationException of type 5. Void calls such as setVolume should return normally on an empty result. Beyond that, the main evidence is a clean compile with no new warnings.